On the phone auth screen, tapping "yes" in the "interrupt auth?" dialog does not reliably leave the screen while the app is still waiting on Sber. Confirming the interruption should cancel that wait and close the screen, so users aren't stuck after choosing to quit.

Right now the closeEvent observer in PhoneAuthFragment shows the interrupt confirmation, and its positive button calls viewModel.handleBack() directly. The view model tracks a waiting-for-Sber state (setWaitingForSber), and that flag is probably what makes the back handling stay on the screen, likely by emitting closeEvent again, so the dialog loops or nothing happens. Once the user has explicitly said yes, the wait has to be dropped before the back press is processed.

I'll put that in the view model as one method, interruptSberAuth, that calls setWaitingForSber(false) and then handleBack(). The order matters. I prefer this to having the fragment call the two steps itself: the view model owns the flag, and the fragment shouldn't know about it. The "no" button keeps NoOpDialogListener and leaves the wait alone. I'll update the comment to say "yes" leaves. A test should check that interruptSberAuth ends with the waiting flag false and the screen navigating back, not showing the dialog again.